The Dagger factory classes for TabModule name their constructor and create parameters provider, provider2, provider3. That makes call sites easy to misorder. One factory is even called ProvideApplicationFactory while it supplies a BaseWebViewClient. The parameters and names should say what each dependency is, so the DI wiring can be read and checked without guessing.

Right now TabModule_ProvideUpdateTaskManagerFactory takes a Provider<AdBlocker> named just "provider" in both its private constructor and its static create. It then asserts it is non-null and stores it in the adBlockerProvider field. Some of the other TabModule factories follow the same pattern with provider2 and provider3. DaggerAppComponent passes arguments by position, and a nearby comment warns that similar-looking names can hide positional differences. Opaque parameter names make that worse. The fix is a pure rename: each parameter takes the name of the field it fills, and the comment in get() refers to adBlockerProvider explicitly. Behaviour stays the same. get() still reads adBlockerProvider on every call, and the asserts still only fire when assertions are enabled.

Renaming the factory class that builds BaseWebViewClient is more than cosmetic. Its import and its create call in DaggerAppComponent must change, along with the field provideApplicationProvider2, which is passed first to Tab_MembersInjector.create. A compile check covers most of this. Any test worth writing would confirm that Tab still receives the web view client in that first position.